When the "emsib" custom key is set and items are grouped, the multiple-insert picker (job 36) has no test for the path through all brands and then a single category. Picking "Marchi", then "TUTTI", then a category should list that category's items. This flow needs coverage so regressions show up.

The existing tests in this class walk the multiple-insert dialog through grouping paths, for example tapping "Alimentari" until ART002 appears. None of them covers the emsib-specific branch where the user first chooses "Marchi", then the "TUTTI" brand entry, then a category. Probably that path builds a different query, one not filtered by brand but filtered by category. If the brand-to-category step mishandles "TUTTI", the list stays empty and nothing catches it.

I am adding a test rather than changing the picker code. Under a lock on the server store it sets customkey to "emsib" on every settings row and gives ART003 its own category, SUG "Sughi", so the expected result can only come from the category filter. After startSynced it sets group_items to "S" for the current profile, opens a new document, clicks BtnInsMultiplo, then taps Marchi, TUTTI and Sughi in order. It then waits until ART003 shows in the recycler. The test should assert that ART003 appears. It does not assert that other items are absent.